The view binding classes for several layouts, including the map layer menu, look up their child views through `R.ViewIds.<name>`. The project's resource class is expected to expose view ids as `R.id.<name>`, as Android resource classes normally do, so these references probably don't resolve and the bindings don't build. Each binding should look up its views with the usual view-id constants, and keep the same views, the same order and the same missing-view behaviour. Until that works, none of these layouts can be bound.

In `LayoutMapLayerMenuBinding.bind`, each child view is looked up in field order inside a labelled `missingId` block. For each one, `id` is set to a constant such as `R.ViewIds.banner_activities` or `R.ViewIds.layer_air`. The code then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The root is cast to `FrameLayout` partway through the sequence. The only problem is the source of the ids. Android's generated resource class puts view ids in the nested `id` class. Unless something in the project really defines a `ViewIds` class on `R`, which I still need to check, every one of these references fails to compile.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping the same names. That covers `banner_activities`, `ivAqiTag`, `ivGuideAnimation`, `ivOtherTag`, `ivTag`, the four `layer_*` ids, `layer_more`, `mapLayerMenuForeground` and `typhoonEntrance`. I could add a `ViewIds` alias class that forwards to `R.id`, but that means maintaining a parallel table that can drift out of step. Pointing straight at `R.id` matches how binding classes normally read, so it is simpler.

The same pattern appears in other binding classes, and some have their own variation. `LayoutTyphoonModelVipGuideBinding` imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.x`. That import has to go as well, or it stays as a dangling reference, and its uses become `R.id.x`. `CardNewUserPromotionBinding` passes the constant to `findChildViewById` directly, as well as assigning it to `id`, so both occurrences need updating. Otherwise the variable and the lookup could disagree, and a null result would be reported under the wrong view. `LayoutSolveFenChooseTimeBinding` follows the plain pattern. There are probably more binding files, so I'll search the whole project for `ViewIds` rather than trust this list.

I'm keeping several things exactly as they are: the lookup order, the null checks, the place where the root cast happens and the declared view types. These decide which missing view gets reported first, and whether a type mismatch shows up as a `ClassCastException` rather than a missing-view error. A test should inflate each affected layout and check that `bind` succeeds and the fields are non-null. For one layout, it should also remove a child view and confirm that the failure names that view's id.